The login test suite is heavier and looser than it needs to be. The user-info screen is tested against a hand-built user with only an account set, instead of the user a real account login produces. Toast text has to be cleaned of separator characters at each call site. The wrong-password case only checks a prefix of the message. Checks that the screen opened the next activity are repeated as long component-name comparisons. I want the suite to test the real login-to-profile flow, use exact assertions, and use the shared test helpers the other screen tests now use.

Right now `act` fills a field, clicks a button and returns `String.valueOf(toastText()).replace("|", "")` plus a comma, so every caller depends on separators being stripped locally. `wrongPasswordToastsFallsBackToGuestAndKeepsNoPassword` checks `toastText().startsWith("账号或密码错误")` and then, in a separate assertion, that type plus saved password is "2". `userInfoShowsUserAndLeadsOnAndVipAnswersUnpaid` saves a bare `UserInfoBean` with account "demo". It expects "昵称：未设置" in the decor-view texts, then checks each started activity by comparing `nextStarted().getComponent().getClassName()` with a class name.

The separate user-info test never uses a user that came from the backend. The account login test already builds that user, with nickname 摩友小明. The better fix is to continue the user-info and VIP checks straight after `login("123456")` in the account-login test, renamed to say it covers the whole flow. The profile screen should then show "|昵称：摩友小明|账号：demo|", and `tv_bind_phone` and `tv_delete_account` should lead to `BindPhoneActivity` and `DeleteAccountActivity`. I could keep the fabricated-user test and only tighten it, but that keeps a second setup path that real users never hit. Merging lets me drop the test and its fixture code. I am also dropping the "返回|个人信息|返回" prefix from the expected text, so the assertion no longer depends on action-bar layout.

For activity launches I want a shared `started(Class)` helper in TestSupport, which the other screen tests are also moving to, rather than repeating the intent comparison. I am assuming `toastText()` in TestSupport is being changed to return clean text, which is why `act` can return `toastText() + ","` directly. I still need to confirm in TestSupport that toasts never contain "|" any more. Otherwise the comma-joined strings that callers of `act` compare will break. `nextStarted` stays imported, and it is probably still used elsewhere in the file, so I'll check before touching that import.

The tests should pin down exact values. The wrong-password case should assert the full string "账号或密码错误 2", covering the toast text, the fallback to guest type 2 and the empty saved password in one line. That way extra toast suffixes or a stored bad password both fail. The login flow should assert the real nickname and account on the profile screen, the two launched activity classes, and "未开通会员" on the VIP screen. The phone-code login test stays as it is apart from relying on the cleaner `act`.